On the recommendation list screen, deleting and list loading interfere with each other. If the user taps delete while a refresh, tab switch or load-more is still in flight, the shared request state gets confused. A list response can be handled as a delete result, or a delete result as a list result. A failed load-more also leaves the page counter advanced, so that page is skipped next time. After a successful delete the screen stays in selection mode. The delete button should be ignored while list loads are pending. Failed pages should be retryable. Selection mode should reset after deleting.

Today the activity uses one field, `requestType`, to tell whether the next `onMainSuccess` or `requestFail` belongs to a list load (0) or a delete (1). Load-more increments `pageNum` and sets `requestType = 0`. The tab/refresh path resets `pageNum` to 1, hides the recycler view, and fires a request. The delete button sets `requestType = 1` right away. If a list request is still outstanding when delete is tapped, its response arrives while `requestType` is 1 and goes down the delete branch. That branch resets to page 1 and reloads, so the page that actually arrived is lost. Meanwhile the real delete response is then handled as a list response. `requestFail` also has a small fault: it calls `model.getMsg()` without a null check. On a load-more failure it leaves `pageNum` incremented and never tells the adapter the load failed.

I want a count of outstanding list requests, `pendingLoads`. It goes up wherever a list request is issued: load-more, the tab/refresh path, and the reload after a delete. It comes down in the list branches of both `onMainSuccess` and `requestFail`, guarded so it never goes negative. `initLogin` resets it to zero, so the delete button cannot stay blocked for good after re-initialisation. The delete click handler simply returns while the count is above zero. I prefer this to replacing `requestType` with per-request callbacks. The presenter interface probably funnels everything through the same two callbacks, so a counter is the smallest change that keeps the existing dispatch working. A plain boolean would break when a refresh and a load-more overlap.

In `requestFail`, the list branch also rolls `pageNum` back when it is above 1 and calls `adapter.loadMoreFail()`, so the page can be retried. The message toast gets a null check on `model`. After a successful delete, the reload path resets `state` to false and restores the `bg_student_card_riss` background on `typeImageView`, so the screen leaves selection mode along with the reload. I still need to check that `loadMoreFail` exists on `RecommendAdapter`'s base adapter. There is an edge case: a refresh that fails while `pageNum` is 1 should not call `loadMoreFail`, and the `pageNum > 1` guard covers that.

Tests should cover several things. Tapping delete during an in-flight refresh or load-more does nothing. After the load returns, delete works and its response takes the delete branch. A failed load-more keeps `pageNum` unchanged from before the attempt. A success after a failure leaves the counter at zero. After a delete, selection mode is off and the list reloads from page 1.